The delivery-layer bar in the menu shows a plural "N days left" countdown whenever unselected-week highlighting is on and 1 to 7 days remain. With the Default order-management layout it should fall back to the cutoff-date message, since the countdown is not meant for that layout.

Today the mapper returns stringProvider.getQuantityString(msgId, remaining, remaining) when isHighlightUnSelectedWeeksEnabled.state is HighlightUnSelectedWeekState.Enabled and remaining is in 1..7. Otherwise it formats the chosen key with the cutoff date. The layout type is never checked, so a Default layout with highlighting enabled still gets the countdown. I gate the plural path on orderManagementLayout not being OrderManagementLayoutTypeUiModel.Default. This sends Default into the existing cutoff-date fallback, so no new formatting branch is needed. It is also easier than switching msgId earlier, because that key is presumably shared with the fallback. I'm also updating the comment so the extra condition is documented.

Tests should cover a Default layout with highlighting Enabled and remaining 3, which should give the cutoff-date string. A non-Default layout with the same inputs should still give the plural string. The boundaries remaining = 1 and 7 should be checked on non-Default, and 0 and 8 on either layout. I probably also need to check that orderManagementLayout is in scope at this point in the mapper.